The view-binding classes look up their views through a helper named `Utils.b`, and that name says nothing about what the call does. We want these lookups to use a name that states the behaviour, a required view cast to a type, so the bindings are readable and consistent across activities.

In the QuestionActivity binding constructor, four fields get their views through `Utils.b(source, id, description, Class)`. These are `layoutContent`, `layoutContent2`, `dragLayout` (from `R.id.layoutFragment`) and `layoutDragbar`. The arguments match the find-required-view-as-type shape, and other bindings already call `Utils.findRequiredView` for untyped lookups. So `b` is probably the typed counterpart under a name that is unclear. I'm renaming each call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. That includes the id mismatch where `layoutFragment` binds to `dragLayout`, and the field-description strings.

This has to happen in every binding class together: QuizActivity, InterviewQuestionActivity, AreaSelectActivity, InterviewIndexActivity, and the others. Otherwise some bindings keep the old call. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature before I switch anything over. A test should inflate each activity's layout and assert that every bound field is non-null and has the declared type.